The bridge-candy combo box lies on the frame's content pane, above the view panels. When a panel repaints, it can paint over the box, so the box may vanish or flicker until something repaints it. It should always show properly on whichever view is visible.

Right now comboBoxBridgeCandy is added straight to content, before the panels, so that it sits over the shown panel, and showLateGame only moves it with setBounds. A sibling that overlaps a panel is not redrawn when that panel repaints by itself, so the panel's repaint draws over the box. Relying on add order and z-order is fragile. The cleaner fix is to make the box a child of the shown panel: showLateGame adds it to lateGame or dvCalculator, whichever is shown. A component can have only one parent, so adding it moves it out of the other panel. The constructor then no longer adds it to content.

The bounds become relative to the panel and not the content pane. The late-game spot stays at 145, 88. The calculator y moves from 545 to 385, which I take to be the same place in that panel's coordinates, and this needs a check. The test should switch views and assert that the box's parent is lateGame and then the calculator panel.